The presenter factories, including the one that builds MyProfilePresenter, fetch each dependency through an unclear static helper, k4.x.f.L, called with extra positional arguments (null, 2, null) whose meaning is not obvious from the call. That makes the factories hard to read and ties them to that helper rather than to the injector they are given. Each dependency should be requested straight from the injector by its class with no name qualifier, so the factories read plainly and behave consistently across the project.

Today PresenterFactory.b checks that injector is non-null, then builds MyProfilePresenter from eight dependencies: RouteSyncInteractor, RoutePoiInteractor, RouteDetails, RouteListInteractor, UserProvider, UserHolder, Settings and UserRepositoryHolder. Each is looked up with k4.x.f.L(injector, Reflection.getOrCreateKotlinClass(X.class), null, 2, null) and cast to its type. The trailing 2 and null look like a default-argument mask and marker, so the helper probably just forwards to the injector with the qualifier left at its default. I still need to check that the helper does nothing beyond that, such as extra logging or scope handling, before I drop it.

My plan is to call injector.b(Reflection.getOrCreateKotlinClass(X.class), null) directly, passing an explicit null for the qualifier. I prefer this to keeping the helper or wrapping it in a new utility, because the injector's own method already takes exactly the class and an optional name. The key edge case is whether the helper's default qualifier is really null. If it were anything else, lookups could resolve to different bindings. Argument order and the casts stay as they are, so a binding of the wrong type still fails with ClassCastException, and a missing binding should fail the same way it did before.

The same pattern appears in RouteViewModelFactory, MapDetailPresenterFactory, SplashPresenterProvider, MainPresenterProvider and the landmarks definition, so they all change together. Once nothing references the helper, its import or usage can probably go too. A test should resolve this factory against an injector with all eight bindings. It should assert that the presenter receives each instance in constructor order, that the tag argument does not affect lookup, and that a missing or mistyped binding still fails.